The network calls across our activities pass the HTTP method to makeRequest as bare integers such as 0 and 1. Readers have to remember which number means GET and which means POST. We want every call site to state its method in a readable, self-explanatory way, with request behaviour unchanged.

In JobInfo, loadNotices makes the root layout visible. It then calls makeRequest on the app network controller with the literal 0, the job notices URL for the current page, the notice and error listeners, and an empty HashMap. The 0 only means GET because that is Volley's constant value for GET, and nothing at the call site says so. The same pattern appears in the other activities, and ContentList posts completion with a bare 1. I'll replace the literals with Volley's Request.Method.GET and Request.Method.POST and add the import in each file. Those constants hold the same int values, so the requests sent stay identical.

I'm not adding a project-level enum or wrapper. The controller already accepts Volley's int, and the library's own names are the clearest source. I should check that every makeRequest caller is covered, including files beyond these. There is no new behaviour to test. At most, a check that the JobInfo request still goes out as GET to the same URL would catch a wrong constant.